When a planned visit is opened for editing, the form sometimes stays on its defaults instead of showing the visit's saved details. This happens for plans more than 30 days out, which the visits screen still lists. Editing any upcoming plan should load its existing details.

Right now loadVisit calls repository.visits() with no arguments and scans the result for the matching id. If the visit isn't found, it quietly returns and the date stays at its tomorrow default. The comment I'm writing here records my understanding: the server's default window is 30 days, but the visits screen lists plans up to 45 days ahead. So a visit between those two limits shows up in the list but can't be found when the edit form tries to load it. I'd like to confirm both numbers against the server and the list screen before relying on them.

Only future plans can be edited, so I'll pass an explicit range from today to today plus 45 days. That matches what the list shows. I'm not adding a separate fetch-by-id call. It would probably need a new repository method, and this fix stays local to the view model.

One thing still needs a look. A plan dated today is still inside this range, but a missed plan from earlier days is not. If missed plans can be edited, they would still fall back to the defaults.

A test should open the editor for a plan around 40 days out and check that its date loads.